On the round weight display, pounds sometimes come out wrong near a whole number. A weight such as 150.96 lb shows as 150 with a decimal part of 10 instead of 151 and 0. In stone-plus-pound mode, a value just under a 14 lb boundary can show a remainder of 14.0 lb instead of moving up to the next stone. Both modes should round to one decimal first, then split the result into its whole and fractional parts, so every value shown is valid.

In the lb case of the `GlobalV3.sysUnit` switch, the whole part comes from `lbWeight.intValue()`, which truncates. The decimal digit is then taken from a float difference times ten, wrapped in a BigDecimal and rounded half up. Because the whole part is truncated and the fraction is rounded separately, a fraction of .95 or more rounds to 10. The display then draws "10" as the decimal digit and leaves the whole number too low. The float step also brings binary noise into the BigDecimal. The st + lb case has the same flaw: `stweight` comes from the truncated pound value, and the remainder is rounded afterwards. A weight like 167.96 lb gives 11 st and 14.0 lb.

The fix is to round once, at the start. I take `lbWeight.setScale(1, ROUND_HALF_UP)` and derive everything from it. The whole pounds are its `intValue()`. The decimal digit is that value minus the whole part, moved one place right, all in exact BigDecimal arithmetic with no float in between. For stones I divide the rounded whole pounds by 14 and subtract `14*stweight` from the rounded value, so the remainder is already at one decimal and always below 14. The later `setScale(0)` on the decimal digit becomes a no-op but does no harm. The `float lb` initialisation is overwritten from `bigDecimallbs`, so it can stay.

A test should pin down 150.43 giving 150 and 4, and 150.96 giving 151 and 0. It should also check that 160.5 gives 11 st 6.5 and that 167.96 gives 12 st 0.0.